The edit-expedient screen in PartsTablePendingRegulation does not use the standard AndroidX/AppCompat APIs. It imports a permission helper from an unclear `permission` package and calls `supportActionBar?.m(true)`, whose purpose is unclear. It should show a working up/back arrow in the toolbar and use the standard AndroidX permission-check API, so the screen builds and behaves as expected.

Right now the activity imports `permission.PermissionHelper` and, after `setSupportActionBar(binding.formToolbar)`, calls `supportActionBar?.m(true)`. The name `m` says nothing, and the intent is plainly to show the home-as-up arrow. The same pattern appears in the other activities being converted alongside this one: they replace `m(true)` with `setDisplayHomeAsUpEnabled(true)` and move permission checks to `ContextCompat`. I'll follow them so the screens stay consistent.

I'll swap the call for `setDisplayHomeAsUpEnabled(true)` and keep the safe-call, since the action bar can be null. For the permission helper, I'll import `androidx.core.content.ContextCompat` under the alias `PermissionHelper`. That way the call sites further down in this file probably don't need to change. Still, I need to check that each call site only uses methods `ContextCompat` has, such as `checkSelfPermission`. Anything that requests permissions belongs on `ActivityCompat`. A quick test should confirm that the toolbar shows the up arrow and that the permission-gated paths still branch correctly.